Several test classes each carry their own copies of the same small helpers. These cover reading the latest popup's content view, pressing OK in the latest dialog, finding a fragment by type, reading a private field and fetching a page. The copies drift apart (one fragment lookup returns null when nothing matches) and clutter each test. The tests should share one version of each helper so they stay consistent and the tests stay short.

MarketReportTest defines a static popup() that asks the application shadow for the latest popup window and returns its content view. GoodsTest has an identical popup(), plus confirm() and tab(). ShopTest has field() and builds a page fetch from URL and Scanner. Since every test extends MallTestBase, the natural home is the base class. I'm making the shared versions public static there, so the subclasses' own copies can simply be deleted. In MarketReportTest that means removing popup() and the RuntimeEnvironment import it alone used. The calls keep resolving to the inherited popup() with the same behaviour.

I'm tightening a few edges while moving them. The fragment lookup fails with an AssertionError naming the missing type instead of returning null. The base field() wraps reflection failures in AssertionError, so ShopTest's fieldOrNull has to catch AssertionError instead of Exception. The existing tests should pass, which shows the inherited helpers behave the same.